Several gallery classes and helpers use local variable names that mislead readers. In the item-scaling gallery, locals are named mHeight and mWidth as if they were fields. Elsewhere, a child's height is called i, and a rounded shift is called temp. The cleanup should give these values names that say what they hold and drop needless noise, so the transform code is easier to read. Behaviour must not change.

In applyTransform, the child's height and width go into locals named mHeight and mWidth. The m prefix is the usual field convention, so a reader may think these are members of ItemScaleGallery, when they are just per-call values read from the child. I'll rename them height and width. They feed translateX and translateY, which translate by minus half the size before the scale and plus half after, so the pivot sits on the child's centre. Only the names change; the arithmetic stays the same. The same cleanup goes into the sibling galleries, where the child's height is called i and the rounded absolute shift is called temp, and into a few adapters and a URI builder with equally vague names. I'll update the comments that mention temp too.

In getChildStaticTransformation, I also want to drop the (float) cast on childWidth in the offsetFromCenter calculation. That is only safe if galleryCenter or childCenter is already a float. If all three are int, the division truncates and offsetFromCenter collapses to whole numbers, which would break the scaling and alpha fade. I still need to check those declarations before removing the cast. A test should confirm that a child half a width off centre still gets an offset of 0.5, so that both the scale and the alpha for it are unchanged.